The dashboard fragment has lint-style clutter that hurts readability. A paint colour is set with the bare number -1, which hides that white is meant. A redundant cast sits on an intent extra, with a comment explaining it. The wanted outcome is clearer code that behaves exactly as before: the same rounded-corner bitmap and the same extras passed to the detail screen.

In the rounded-corner bitmap helper, localPaint.setColor(-1) paints the path mask. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so naming it Color.WHITE changes nothing at runtime. It only states the intent, which matters because the SRC_IN step that follows depends on that mask being opaque. I need to import android.graphics.Color for this. In the parental-lock onUnlock callback, list.get(i2) is cast to Parcelable only to pick the putExtra overload. This is part of the same cleanup pass that drops unneeded casts and raw types in the sibling dashboard fragments.

Removing that cast is only harmless if the list's element type is already known to the compiler as a Parcelable model. That probably holds, but I still need to confirm that the list is typed, not raw, and that the model does not also implement Serializable. If either is untrue, the call would fail to compile, either as ambiguous or by matching no overload. A test should check that MovieSeriesDetailActivity still reads media_model back from the intent, along with connectionInfoModel and adapterpos. It should also check that the rounded bitmap keeps its transparent corners.